The intray's drop listener works with a DropTargetDropEvent, but the intray drop handling only accepts a Swing TransferSupport. Drops onto the intray list therefore have no direct way in. The listener should be able to pass its event straight through, so intray drops keep working.

IntrayDropHelper.drop currently takes an IntrayList, the Workspace and a TransferHandler.TransferSupport. The AWT drop listeners only have a DropTargetDropEvent. Swing offers no public way to build a drop-flavoured TransferSupport from that event. The same gap exists in DnDHelper, which is getting a toTransferSupport(event) converter plus event-taking forms of processFileList and processSordTransfer. I'll add a matching drop overload here that converts the event and delegates. That way the intray logic stays in one place and isn't copied into an event-based variant.

The converted support is a plain one made from the component and the transferable. isDrop() is false on it, and the drop location and drop action cannot be read. I need to check whether the TransferSupport form of drop reads any of those. If it does, it has to tolerate their absence, probably by falling back to defaults. The doc comment should point at DnDHelper.toTransferSupport for these limits. A test should confirm that an event-based drop of, say, a file list reaches the same handling and returns the same result as the TransferSupport path.